The chat screen's emoji popup gets no usable listener, so the chat view is not reset when the popup changes the chat's height. The kind-3 holder that ChatActivity uses for this role should act as the emoji popup's listener and refresh the chat layout on height changes.

CacheFileManager holds two untyped slots whose meaning depends on kind. Its class comment says kind 3 is the chat screen's emoji popup listener, and it already has resetChatView. However, it does not implement the emoji library's PopupListener, so the popup cannot call it. I plan to make the class implement PopupListener. In onViewHeightChanged I call resetChatView. The other callbacks (onDismiss, onShow, onKeyboardOpened, onKeyboardClosed) stay empty, because the code gives them no behaviour.

One edge case matters. Every method casts the slots to the types its own constructor stores, so the listener only works on kind-3 instances. An instance of another kind registered as a popup listener would probably fail its cast. I rely on the caller registering only the kind-3 object, and that registration still needs a look. The sticker actions and the pager footer implement their own listeners in their own holders, but their callbacks do nothing. A test should open the popup, change its height, and check that resetChatView runs once. It should also check that the other callbacks leave the chat untouched.